The image-service client for cartoon face, portrait cutout and AI painting builds its own HTTP stack. It has its own OkHttpClient, reads the base URL from the environment config, builds JSON request bodies and Base64-encodes image files inline. Other code in the project already talks to the same Baidu image endpoints through a shared Baidu API helper. This duplication means two places to maintain for the base URL, encoding and request setup, and the two can drift apart. The client should send its requests and encode its images through the shared Baidu helper. Callers should see the same behaviour as today.

Today `TemplateClient.post` builds an OkHttp request against `AppEnvironment.config.urls["base_url"] + path`. It serializes the map to JSON via `RequestBodyUtil.toJsonBody` and returns the body string only on a 2xx response, or null otherwise. `IOException` is caught, logged and turned into null. `imageBase64` reads the file bytes and encodes them with `Base64.NO_WRAP`. All of this duplicates what `BaiDuFaceApi` is presumably already for. So I want `post` to delegate to `BaiDuFaceApi.post(path, body)` and the two image calls to use `BaiDuFaceApi.encode(path!!)`. Then the client keeps only the JSON parsing and error-message handling.

The helper's signature probably takes `Map<String, Any>` rather than `Map<String, Any?>`. I'm tightening `post` and `postJson` to non-null values to match. Every existing call site has to be checked to make sure no map carries a null value. The two image calls are fine because `path!!` and the encoded string are non-null. The task-submit calls further down still need a look.

I keep the `try/catch IOException` wrapper so a network failure still logs and yields null. That only holds if `BaiDuFaceApi.post` throws `IOException` rather than swallowing or wrapping errors. I also need to confirm it returns null (or throws) on a non-2xx response, as the old code did. It also has to use the same base URL and the same encoding flags, including no line wrapping. Otherwise the Baidu endpoints may reject the image.

Once the move is done, the imports for Base64, AppEnvironment, RequestBodyUtil, OkHttp and File are no longer used and come out. A test should pin down that `generateCartoonFace` and `generateChangeBg` hit the expected paths, with the image field and, for `body_seg`, `"type" to "foreground"`. It should also check that an `IOException` from the helper yields null.